The transparency animator that fades alpha back and forth is locked inside its module, and its two underlying animators are hidden. Code elsewhere, such as other widgets, cannot reuse the fade or reach the endless loop to stop it, inspect it or adjust it.

Today `TransparencyAnimator` is declared `internal`. It holds two private `ValueAnimator.ofInt` instances, one running from startValue to endValue and one running back. Both have a duration of 1000 and a `LinearInterpolator`. They report alpha through `callback.onAlphaChanged` by mapping a percent to 0–255 with integer division, and each direction's end starts the other, so the loop never ends. Nothing outside the module can construct it, and no caller can get at the animators to cancel the loop. I make the class public and expose `increaseTransparencyAnimator` and `decreaseTransparencyAnimator` as public vals. I could instead add a narrow stop or cancel method, which would be tidier. Exposing the animators gives callers the full `ValueAnimator` API without me guessing which controls they need.

One edge case needs a look. On Android, `cancel()` also fires end callbacks, so cancelling one direction may start the other and the loop continues. Callers probably have to cancel both animators. Call sites in other modules need updating to use the class. A test should pin down three things: the class is reachable from outside the module, both animators are accessible, and the alpha mapping gives 127 for 50 and 255 for 100.